In the connection screen, every call to the shared toast helper passes a bare 0 as the duration argument. That covers the hint on the recording and photo tabs, the app version toast when the drawer opens, and the "press back again to exit" toast. Nothing in those calls says what 0 means, so a reader has to look up the helper or the platform to tell it is the short duration. The calls should state their intent plainly, with the same short duration and the same messages, so later edits don't confuse the argument with a gravity, an offset or a flag.

ConnectionActivity calls mToastComon.ToastShow(MyApp.getApp(), 0, ...) from five places. Two are in the click handler for rg_recoder2 and rg_photo2, which show R.string.toast_introduce because those tabs need a connected camera. One runs when the drawer opens and builds a version string from set_app_version, app_name and packageInfo.versionName. The last two are in the back-press logic, which shows toast_exit_app on the first press and again when the second press comes 2000 ms or more after the first. In every case the second argument is the literal 0. It is probably passed through to a platform toast as its duration, where 0 is Toast.LENGTH_SHORT, but the call sites never say so.

I plan to swap each literal 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. It is the same value, so behaviour shouldn't change at all. That assumes ToastShow really treats that argument as a platform duration. I still need to read the helper to confirm it does not remap the value or read it as something else. If it did, naming it as a duration would mislead the reader, which is worse than the bare number. A local named constant in this class would also work. The platform constant is better because it is what readers already know, and it ties the value to its real meaning.

The change only touches these five sites and keeps both ToastShow overloads, the string-resource one and the String one. The back-press timing stays as it is: the 2000 ms window, System.exit(0) on a fast second press, and resetting lastTimeMillis on a slow one. The NameNotFoundException handling around the version toast also stays. Other activities probably pass a bare 0 to the same helper too. They are out of scope here, but worth checking to keep things consistent.

There is no new behaviour to test. A check could confirm that each of these paths still produces a toast at the short duration. Those paths are tapping the recording and photo tabs, opening the drawer, a single back press, and a slow second back press. A fast second back press should still end the process.